The nested SuggestionList class inside SuggestionAdapter exposes accessors with odd "2"-suffixed names, getItem2, getCount2 and setItems2. They read as leftovers and suggest there are other, primary versions somewhere, which makes the adapter harder to follow. I want these accessors to carry the plain names that match what they do and mirror the adapter's own getItem and getCount, with behaviour unchanged. Readers should be able to see at a glance that the adapter delegates straight to the list.

SuggestionList keeps a backing items list plus a cached count. Its accessor getItem2 returns items.get(position), getCount2 returns the cached count, and setItems2 replaces the list and refreshes count from its size. The adapter calls these in getCount, which returns 0 when suggestions is null and otherwise the cached count. It also calls them in getItem, which bounds-checks against size() before fetching. Other callers are the filter's default path, which sets results.count from defaults, the block that clears suggests and re-populates it when items is non-empty, and the end of the default-suggestion builder. The "2" suffix has no meaning I can find, so it only obscures intent.

I am renaming the three methods to getItem, getCount and setItems and updating every caller in this file. The change is purely a rename, so the semantics stay exactly as they are. That includes the quirk that getCount reads the cached count while getItem checks size(), which the existing comment already describes. Because SuggestionList is an inner class of a BaseAdapter subclass, an unqualified getItem or getCount inside SuggestionList now resolves to its own method rather than the adapter's. I need to check that no code inside SuggestionList calls the adapter's getItem or getCount unqualified, and that the outer calls stay qualified through this.suggestions, defaults or suggests. I should also search the rest of the project for callers of the old names, though I expect none.

A test would pin that the adapter's getCount matches the list's cached count after setItems. It would also check that getItem returns the same element for valid positions and null for out-of-range ones.